The album-cover picker in the create-album screen is configured through cryptic single-letter builder calls like l(1), b(true) and d(true). Nobody can tell what they mean. The picker should be set up with readable, named options: single selection, camera tile shown, image preview on.

Today the cover click handler calls MediaPickerUtil.configPictureSelector(this, false) and chains l(1).b(true).d(true) onto it. From the ApkUloadPrepareFrag call, which chains .l(2).b(false).d(false).i(4 - oldList.size), I infer the meaning: l picks the selection mode (1 single, 2 multiple), b toggles the camera entry, d toggles image preview, and i sets the max count. configPictureSelector now returns a PictureSelectionModel from PictureSelector, so I can call its named setters: setSelectionMode(SelectModeConfig.SINGLE), isDisplayCamera(true) and isPreviewImage(true). That keeps the behaviour and makes it readable. I also need to import SelectModeConfig.

Single mode matters here. viewModel.onMediaSelected expects one media item for a cover. The same renaming goes into the APK upload screen, which uses MULTIPLE, no camera, no preview, and a cap of 4 minus the existing images. Its divider builder calls get readable names too. A test should check that the cover picker still allows only one image and still shows the camera tile and preview.